The NFC card-recharge write screen is hard to read and review because its local variable names don't match what they hold. The amount variable is called "fen" even after it has become an eight-character hex string. The card number goes by an unclear name. The fields taken from the recharge-initialise response are called second/third id, tac and a UnionPay MAC, which don't describe the balance, counter, random and MAC1 values they actually carry. Rename these so each name says what the value is. Card reading, the amount sent and error handling must behave exactly as they do now.

In `onCreate`, the activity reads `txnamt` from the metadata JSON into `moneyFen`. It parses it as a decimal integer into `moneyCent`, then overwrites `moneyFen` with `Integer.toHexString(moneyCent)`. It left-pads that to eight characters with zeros and appends it plus `mPosid` to `rechargeApdus[4]`. So one variable holds a decimal amount in fen and then, for most of its life, a hex string. The name only fits the first role, and it reads as if raw fen is going into the APDU. I want a name that describes what actually goes into the command: `moneyHex`. The decimal value already has its own home in `moneyCent`.

The card-number handling appears twice, once in the write flow after running the APDUs and once in the read path that fills `nfcResultInfoModel`. Both take characters 24 to 40 of a response into `strChartId`. They convert everything past the first eight characters from hex to a decimal `long`, pad that tail to eight digits, and rejoin it with the first eight characters. The write flow also compares the result to `dataCardNo` and raises `ERROR_DIFF_CARD` on a mismatch. "strChartId" is an unclear name for what is plainly the card number, so I'll call it `cardNo` in both places and keep the logic the same.

The biggest readability gap is the parsing of `resApdu[4]`, the recharge-initialise response. The code takes characters 0–8 as an integer (`secondId`), 8–12 as an integer (`thirdId`), 16–24 as a raw string (`tac`) and 24–32 as a raw string (`macUnionPay`). It passes these with `mPosid` into `NFCRechargeInitModel`. Going by the offsets, these are the balance before loading, the card transaction counter, the card's random number and MAC1. Characters 12–16, probably key version and algorithm id, are skipped. Naming the fourth value "tac" is actively misleading, because a TAC belongs to the later credit step, not to this response. I'll rename them `beforeBalance`, `cardCounter`, `cardRandom` and `mac1`. I still need to check that `NFCRechargeInitModel`'s constructor parameters are in that same order, so the new names describe what the model really receives. If its own fields use the old names, that is a separate cleanup I'd rather not fold in here.

I'm keeping this to local renames rather than pulling the repeated card-number formatting into a helper. A helper is the obvious next step given the duplication, but it changes structure. A pure rename keeps the review trivial: every expression, substring bound and comparison stays identical. `beforeMoney`, parsed from `resApdu[2]`, already has a reasonable name and stays as it is. `PosId` is odd but harmless, and I'll leave it alone.

On edge cases there is nothing new, because no logic moves. The padding loop still only adds zeros when the hex string is shorter than 8. Amounts whose hex form exceeds eight characters can't occur from `Integer.parseInt`. The card-tail padding still uses `8 - cardIdTail.length()`. The debug `println` calls keep their text and just print the renamed variables. No other files need touching, since these are all locals inside this activity.

A test should pin down the unchanged behaviour. A `txnamt` of, say, "100" must still put "00000064" followed by `mPosid` into `rechargeApdus[4]`. A response with a given hex card number must still yield the same formatted card number, and it must still raise `ERROR_DIFF_CARD` when that differs from `acqpan`. A sample recharge-initialise response must produce a `NFCRechargeInitModel` with the same five values, in the same order, as before.